Video frames delivered by the stream filter to its listener can be wrong. The length passed alongside each frame is a per-channel running byte count, not the size of the array actually delivered, so it can disagree once a frame is post-processed or decrypted. In one path, data left in the reassembly buffer from an earlier frame can also end up in front of the next one. Consumers use the reported length to decode, so a mismatch breaks or corrupts playback. Every callback should report the real size of the bytes it hands over, and each frame should contain only its own data.

When a frame is complete, StreamFilter reads `total` bytes from `bufferA`, runs them through `processFrame` with the header's video type and width, and calls `listener.onVideoData`. It then runs `decryptIfEncrypted` and calls `onVideoDataAVStreamHeader` with a header from `resetHeaderFlags`. Both callbacks get `this.chanBytes[channel]` as the length. That value is a running count: in the branch that sets up the buffers it is updated as `chanBytes[channel] + videoDataSize`. It describes what was collected, not what is delivered. If `processFrame` or `decryptIfEncrypted` returns an array of a different size, the listener gets a length that does not match its buffer. It may then read past the end or cut the frame short.

The fix I want is to pass the length of the array actually handed over: `buffer.length` for `onVideoData`, and for the header callback the length of whatever array follows decryption (`buffer.length` in the first path, `buffer2.length` in the other two). This holds no matter what the processing steps do. It also fits the comment in the first path, which says the listener first gets the processed frame and then the decrypted bytes. I could instead adjust `chanBytes` after each step, but that mixes a collection counter with a delivery size and invites drift, so I leave the counter alone. `updateStats` still receives `chanBytes[channel]`, and whether that is the right figure for stats still needs a look.

The second problem is in the branch that creates `bufferA` and `bufferB` when they do not exist yet. It appends the incoming data to `bufferA` without emptying it first, so leftovers from an earlier frame or a dropped partial frame probably sit in front of the new data. A later `read(total)` then returns stale bytes. I will clear `bufferA` just before the append. If a buffer is reused across channels, clearing it here may need checking against interleaved channels, and I want to confirm that `clear` resets the read position as well as the contents.

All three frame-completion paths need the same length change. Tests should check that for each path, the length given to both callbacks equals the array's length, including when `processFrame` changes the size and when decryption applies. Another test should send a partial frame, then a fresh frame through the buffer-setup branch, and assert that the delivered frame contains none of the earlier bytes.